The generated JSON adapters in the backend DTO packages, such as VerifyJcicReqDtoJsonAdapter, are written against placeholder types from the `unnamed` package: JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Util and a few helpers. Because of this they do not line up with the real Moshi API that the app uses to build adapters. These adapters should compile against and plug into Moshi directly, with the Moshi types for readers, writers, options and the Moshi instance itself. Their serialization behaviour, error messages and toString output should stay the same.

Right now the adapter extends `unnamed.JsonAdapter` and reads field names through `JsonReaderOptions.of(...)`, a list of sixteen names whose positions are the switch cases in fromJson. It reports a null write through `ValueDispatcher.throwNullPointer` and builds its toString with `ErrorMapper.format(38, ...)`. None of these are Moshi types, so Moshi cannot register the class as a real adapter. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and `com.squareup.moshi.internal.Util` from Moshi. The options field becomes `JsonReader.Options`, which is Moshi's nested form. Because Moshi's reader, writer and adapter calls declare IOException, both overrides have to declare `throws java.io.IOException`, or their bodies will not compile.

One alternative is to keep the placeholder classes and make them thin wrappers around Moshi. I would rather point the imports at Moshi directly. The sibling adapters in auth, location and staff are being moved the same way, which keeps them consistent. The null-pointer helper and the string builder are not Moshi concerns, so they stay in `unnamed`, under the clearer names `ErrorReporter.throwNullPointer` and `StringUtils2.buildString`. The message text and the 38 capacity argument stay exactly as they are. `kotlin.collections.EmptySet` stays imported.

The order of the option names must not change, because fromJson maps each index to a field by number. I'm only changing the type that holds the list, not its contents. Other adapters that take `EntryRegistry` and `Annotations.NONE` need `Moshi` and `Util.NO_ANNOTATIONS` in their place. This adapter's constructor probably needs the same check. A test should build a Moshi instance and round-trip a VerifyJcicReqDto through this adapter. It should check that every field lands in the right place, that writing null still throws with the ".nullSafe()" message, and that toString still returns "GeneratedJsonAdapter(VerifyJcicReqDto)".